When a routine's runtime instance comes back from the session cache, INSTANCE hands it over without running init again. Whatever variable state the previous invoke left behind carries into the next call. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in APAP_GET_REDO_ACH_PART_FILTER_cl asks session.getRuntimeCache for the instance. Only when that returns null does it construct a new APAP_GET_REDO_ACH_PART_FILTER_cl and call init(session). A cached instance goes straight back to the caller with no init, so it keeps the values from its last run. The fix is to move the init call out of the null branch so it runs on both paths. I am relying on init creating variables on a fresh instance and resetting them on a reused one; that is the contract the updated comment describes. I should still check init itself to confirm it really is idempotent on a cached instance.

The same pattern appears in many other generated _cl classes, such as GB_REPORT_LAYOUT_cl, SC_VAL_FREQUENCY_cl and FD_SCHEDULE_DATES_cl. They all need the identical change and the same rewritten comment, because the old comments describe the skip-init behaviour. A test should call INSTANCE twice on one session with a cached instance in between and check that variables set by the first invoke are reset on the second. It should also check that a first call still gets a fully initialised new instance.